Several Robolectric tests each carry their own copy of two steps. One lays out a RecyclerView at phone size and waits for a row to bind. The other waits out the app's 500 ms click debounce, taps, and idles the main looper. The copies drift apart and add noise. Each step should be defined once and shared by every test.

In ScreenActivityTest, the private row helper finds the RecyclerView by id. Inside StandInServer.await, it measures the list exactly at 1080×1920, lays it out, and returns the item view at the given adapter position once one is bound. WrongBookTest repeats this inline. Its analysis list is measured and laid out without waiting for any row at all. The tap sequence (sleep 510, performClick, idle the main looper) is also copied into HomeWorkSubmitActivityTest, HomeWorkTopicListActivityTest and tapRow in CourseScreens. WrongBookTest has it without the idle.

I'll add row(list, position) and tap(view) to the shared CourseScreens object. tapRow will call tap. ScreenActivityTest's row shrinks to a one-line call, and it keeps its listId default so current callers stay as they are. The helper takes a RecyclerView rather than an Activity, so lists found inside any view can use it too. The WrongBookTest analysis list will wait for row 0 before collecting its tags. That step now awaits, where before it did not, so it may time out if the list is empty, though the assertion on the reasons probably expects rows anyway. Imports that are no longer used should go as well. The existing tests that use these steps should keep passing.